The bottom tab bar in MoreActivity still wires its home and category tabs to the listener classes HomeClickListener and CategoryClickListener. Those listeners are being renamed across the project. The screen should keep working with the new names and act the same way.

Right now MoreActivity builds a HomeClickListener for homeTab and a CategoryClickListener for classTab, then attaches them with setOnClickListener next to the cart listener. The shared tab-bar listener classes are getting new names: BackToMainListener for the home tab and ClassClickListener for the category tab. Every activity that builds the tab bar has to follow, or it won't compile. MainActivity, CartActivity, LoginActivity, BarCodeTestActivity, Activity_CallManager and Activity_InsertPersonalAddress all get the same swap, so MoreActivity is one more instance of it.

I only swap the type names in the constructor calls and declarations. I keep the local variable names homeListener and categoryListener so the wiring stays familiar, and both listeners still take `this`. CartClickListener stays as it is. I should search the project for any other leftover references to the old names, in other activities or in imports, so nothing breaks. A check should confirm that pressing the home and category tabs from this screen still goes to the same places as before.